The nickname typing loop in AccountSessionTest has a one-line for-loop body with no braces. This breaks the project's brace convention and makes it easy to add a second statement later that silently falls outside the loop. The loop should follow the usual style while still typing the same characters one by one.

In AccountSessionTest, the nickname step opens the ll_nick dialog and looks up the edit_nick_name EditText. It then walks over each character of a mixed string made of Chinese characters, a space, a star symbol and Latin letters. For each character it inserts that character at the current selection end, so the text is typed key by key. This lets any input filter on the field act on each keystroke. The loop body is a single statement with no braces. Behaviour is fine today, but the bare form invites a future edit, such as an assertion after each keystroke, to run only once after the loop.

I'll add braces around the existing insert call and change nothing else. The string, the insertion point and the confirm click stay the same. The test still pins down that only letters, digits and Chinese characters stay, up to 12. Other files in this change probably get similar style fixes, which I still need to check.